Several Robolectric test classes each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds, a function that feeds the phone a GPS fix, and, in the two GPS sport tests, the whole walk from the main screen's sport tab through GO and its confirmation dialog to the GPS sport screen. The copies have already drifted: some give up after far fewer polls than others. The GPS sport watch-data test should reuse the shared versions, so the GO flow and the waiting behave the same in every test and are fixed in one place.

Right now this watch-data test defines a private `settle` that polls up to 200 times, sleeping 50 ms and calling `idle()` between checks. It also defines a private `gpsFix` that builds a GPS-provider `Location` with accuracy 5 and speed 3, with time and elapsed-realtime shifted by the given second, pushes it through the shadow `LocationManager`, and then idles. The test then builds `MainActivity`, taps `tab_sport`, finds the single `StartSportContainerFragment`, drains the started activities, taps GO (`mBind.c`), confirms the dialog's `positive` button, asserts that exactly one `GpsSportActivity` intent was started, and builds that activity. `GpsMapJobsTest` has the same three pieces almost line for line.

The duplication is the real issue. `SportJobsTest` and `PlanSportModeJobsTest` each keep their own `settle` too, but theirs stops after 40 polls instead of 200. That gives roughly two seconds of background work, not ten, so a slow IO coroutine can make one test fail while an identical wait passes elsewhere. If the GO flow changes, for example a different dialog or another fragment in between, every copy of the walk-through has to be edited in step.

I am moving `settle` into the shared test utilities in `com.dradanor.orunningplus`, next to `idle`, `views` and `texts`, and keeping the 200-poll limit. Its doc comment will state the ten-second budget. Each class then imports it. The GO flow and `gpsFix` will become one helper, `goFromTheSportTab()`, plus a shared `gpsFix`, both used by the two GPS sport tests. Those tests probably share a package, so the call sites need no new import, but I still need to check where the helpers end up. I am not turning them into a base class because the tests otherwise share nothing. Plain top-level functions also fit how `idle` and `views` are already shared.

The longer limit also applies to the two classes that used 40 polls. A passing test returns on the first true check, so it behaves as before. Only a failing condition now waits longer before the test goes on and fails. I accept that cost in exchange for one consistent budget. The shared GO helper must keep the assertion that exactly one `GpsSportActivity` was started. It must also keep draining `nextStartedActivity` before GO, or intents started earlier by `MainActivity` could be counted wrongly.

In this file the imports for `Location`, `LocationManager`, `GpsSportActivity`, `StartSportContainerFragment`, `ShadowDialog` and `assertEquals` become unused and should go. `assertTrue` stays. Things like `SystemClock`, `RuntimeEnvironment` and `Robolectric` are probably still used elsewhere in the file, so I will only drop them if the compiler reports them unused. `GpsMapJobsTest`, `SportJobsTest` and `PlanSportModeJobsTest` each drop their private copy and import the shared `settle`.

The tests themselves define the check. This one should still open one GPS sport from GO and run the spoken countdown until the control panel is visible. It then feeds the four fixes and shows the watch's heart rate beside the distance, with the details page showing the highest heart rate above the lowest. `goRecordsTheGpsFixesAndTheRecordShowsTheRoute` should still record the route. The two classes whose wait grew should pass without change.